FunctionConfigActivity, the function settings screen, no longer builds. The BLE service, its binder and the app class have moved to readable, conventional member names across the project, but this screen still uses the old ones: the device-event listener set, the clear-map and factory-reset calls, the log tag, the binder's service accessor and the application context. The screen must compile against the current API and behave exactly as before. It should register for device events when the service connects and unregister on disconnect or destroy, send clear-map and reset only when connected, and show toasts as it does now.

Today the activity binds to BleService. In onServiceConnected it takes the service from the LocalBinder through a public field and adds itself to a public listener set called deviceEventListeners. It removes itself from that set in onServiceDisconnected and again in onDestroy, before unbinding. The settings list handler builds a Runnable per action that calls doClearMap or doReset on a captured BleService reference. It runs the task on the service's executorService when the connection state counts as connected, and otherwise logs with BleService.logTag and marks the action as not sent. showToast builds its Toast from Ect.context.

None of those names exist any more. BleService now exposes the listener set as listener and the log tag as TAG. Its binder hands out the service through getService(). The clear-map and reset entry points are clearMap and sendReset. Ect publishes its context as appContext. DeviceManagerFragment already uses getService() and listener.add/remove, and SystemUtils uses Ect.appContext, so these are the names I build against. This activity is simply one of the callers still using the old spellings.

I could keep the old member names alive on BleService and Ect as extra aliases. That would leave two spellings for the same thing and undercut the renaming. So I update the call sites to the new names and leave the control flow as it is: the same null check before registering, the same connected-state test, the same executor submission, and the same Chinese log messages after the tag. The Runnables still capture clearMapService and resetService at click time, and only the method they invoke changes. The comment in onDestroy about removing the listener first still holds, because the removal still happens before unbindService.

I need to check that getService() returns the same instance the old binder field held. I also need to check that listener is still a collection with add and remove, since the activity passes itself as a DeviceEventListener. Beyond this activity, other screens that touch BleService or Ect.context probably need the same treatment, and I should search for the old names across the project rather than trust that this file is the last one.

A test should pin down the unchanged behaviour. Binding registers the activity in the service's listener set, and both onServiceDisconnected and onDestroy remove it. Choosing clear map or factory reset while connected submits a task that ends in clearMap or sendReset respectively. When not connected, neither is called and the failure path runs. showToast should still produce a toast of the requested length. A successful build of the module is the first check.